The connectivity checks in GetServices and Utills look up the mobile and Wi-Fi network info with the bare numbers 0 and 1, and both are declared in one statement. A reader cannot tell which network is meant. The lookups should name their network type plainly, and the check's behaviour should not change.

Right now the check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) on a single line that declares both mobile and wifi. The result is treated as connected when either one's state is NetworkInfo.State.CONNECTED and activeNetwork reports isConnected(). The numbers only work because they happen to match the framework's type codes. I plan to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI by name, as I understand those to be the same values, so the lookup is unchanged. I'll put each declaration on its own line. I am not moving to a newer connectivity API here, because that would change behaviour and widen what has to be tested.

The null guards stay as they are, since a device without a mobile radio gets null back and counts as not connected. The same pattern sits in Utills around its isConnected logic, and it needs the identical edit so the two copies don't drift apart. A test should pin down that connected Wi-Fi alone, connected mobile alone, and a null mobile entry each give the same result as before.